Several device model classes expose properties with PascalCase names such as SelectedProgram, TimeRemaining, SelectedBasicID, SelectedDeviceId and ProgramRemainingTime. This breaks Kotlin naming conventions and makes these classes read differently from the rest of their fields. The push-message device model, DeviceInfo2ForPushMsg, should use camelCase for these properties, matching its sibling device models. JSON parsing and the log text from toString must keep working exactly as they do today.

In DeviceInfo2ForPushMsg, five constructor properties are capitalised: SelectedProgram, TimeRemaining, SelectedBasicID, SelectedDeviceId and ProgramRemainingTime. Its toString interpolates them under the same labels. I am renaming them to selectedProgram, timeRemaining, selectedBasicID, selectedDeviceId and programRemainingTime. I am doing the same in DeviceInfo2 and DevicePropertie, and DevicePropertie also carries DeviceStatus. The server sends these keys capitalised, so for the Gson-parsed models I pin each wire name with @SerializedName instead of keeping the odd property names. I still need to check how DeviceInfo2ForPushMsg gets populated. If Gson builds it straight from push JSON, it needs the same annotations. If it is assembled in code from DeviceInfo2 or DevicePropertie, the rename alone is enough.

In toString I keep the capitalised labels (SelectedProgram=, TimeRemaining=, and so on) and change only the interpolated references. That way, anyone grepping logs for the old output still finds it. IDCode, IDMachine and the other fields stay as they are. Every caller that reads or passes the old names, by position or by named argument, has to move to the new names. That probably includes the view model code that copies push-message fields. A test should check that toString output is unchanged for a sample instance. It should also check that Gson still fills the renamed fields from capitalised JSON keys.